The network callbacks that every activity overrides from BaseActivity are called onSuccess2 and onError2. The "2" suffix means nothing and gives no hint of the callbacks' role. They should carry names that describe what they handle, consistently in every subclass, so the response-handling code is easier to read and find.

Every BaseActivity subclass overrides two hooks, onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject), and the base class probably routes request responses into them. In AgencyCencerActivity the success hook reads data.uid and opens the user detail page through IntentNavigator with 1 plus the ViewPager's current item. The error hook is empty. I am renaming the pair to handleSuccess and handleError and leaving signatures and bodies alone, so behaviour should not change. I am not adding new methods and keeping the old ones as deprecated forwarders, because that would leave two names for the same hook.

Because these are @Override methods, the abstract or protected declarations in BaseActivity, and wherever it calls them, probably need the same rename at the same time. Otherwise every subclass, including the mostly empty ones like SplashActivity and AboutUsActivity, fails to compile. Any other base classes, such as fragments, that have similar hooks still need a look. For a test, I would check that a success response in this activity still opens the user detail with the same uid and page index as before.